The view models check API responses against a bare literal `0` to decide success. That number is repeated in many places with no name, so the meaning is unclear and the places could drift apart. Success checks should refer to one shared, named success status.

Today the `WesternUnionViewModel` countries request publishes `it.data.countries` only when `it.status == 0`. Otherwise it just hides the progress. The same literal comparison sits in many other view models: card limit types, profile image upload, project info, card backgrounds, FAQ, replace-card payment, and more. The number carries the whole meaning of "server said OK" but has no name. I'll point this check at a `STATUS_SUCCESS` constant in the data constants package and give the other view models the same treatment, so each spot states its intent.

A helper on `Base`, such as an `isSuccess` property, is the other option. A plain constant keeps every call site's shape unchanged and avoids touching the model class. The constant must stay exactly 0, so behaviour is identical, including the non-zero path that shows no error here. Any test only needs to pin down that a status of 0 still publishes the countries and that other statuses do not.